After WeChat login, if the network request fails, the openid cannot be obtained, or the nickname lookup fails, the WeChat callback screen shows an error toast but then stays open as a blank screen. Every failure path should close the screen so the user lands back in the app.

The WeChat entry activity does two chained HTTP calls: one exchanges the code for an oauth token, then requstUserInfo fetches the user's profile. Only one path currently calls finish(): the success branch of the user-info callback. Every other branch just calls showMsg and returns. These are both onError handlers and the else branches for a missing openid or a failed nickname. That leaves the transparent or empty activity stuck on top, and the user has to back out manually.

I could restructure this around a single exit helper. But the callbacks are small, and the success path already calls finish() inline, so the simplest consistent fix is to call finish() right after each showMsg on the failure paths. I should still check how showMsg displays its message. If it is a plain toast it survives finish(). If it is a dialog tied to this activity, it would probably be dismissed immediately. A test should drive each of the four failure branches and confirm the activity finishes and the message appears.